The examples screen no longer builds against the current shared UI and session layer. It still calls members that those classes now expose under other names. It also relies on a pending-task field that it never declares and looks up one string by a raw numeric resource ID. The examples screen should compile again and behave as it did before. It has to open examples, warn once on MATLAB Drive, offer a reconnect that reruns the failed task, and report open errors. It should track the same API the workspace, variable editor and figure screens now use, so the app can ship.

Right now ExamplesActivity calls into the session and connection layer with names that no longer exist. These include `sessionManager.listener`, `sessionManager.execute`, `sessionManager.connectionInfo`, `ConnectionManager.isMatlabDrive`, `ConnectionManager.STATUS_ACTION`, `ConnectionManager.lastError`, `ExecutionMonitor.ExecutionState` and `NavigationHelper.openLogin`. The sibling screens already speak the new vocabulary. VariableEditorActivity sets `sessionManager.responseListProvider`, and WorkspaceActivity pulls in `SessionStore`. So the fix is to bring this activity in line with them rather than keep aliases alive in the shared classes. It also reads and writes `pendingTask` in several places without ever declaring it, so I give it a private nullable `DialogTask<*, *, *>?` field. That field holds the task that failed for lack of a connection, so a reconnect from the prompt can rerun it.

The MATLAB Drive check becomes an explicit comparison of `ConnectionManager.connectionTarget` against `ConnectionTarget.CLOUD`. I use it in onResume and twice in openExample. Connection info now comes from `SessionStore.connection()` rather than the session manager, in openExample, in the reconnect dialog branch and in reconnect(). Task execution goes through `runTask`. The flag that was `retained` is now `runSerially`. The error text comes from `ConnectionManager.errorMessage`, and the fallback uses `R.string.server_disconnected` in place of the bare integer. That numeric literal would break the moment resources are regenerated.

The callbacks need realigning with the interfaces the activity implements. The connectivity, task-completed, execution-state, connection-required and example-error hooks get the names the listener interfaces now declare. Those are the two `onSharedDataEnabled` overloads, `isEvaluating`, `onSharedDataMerged` and `onDimensionPair`. Their bodies keep the same logic. `openExample` and `reconnect` no longer override anything, so they become plain public functions. `onAttachFragment` now takes an androidx `Fragment` rather than `BaseFragment`, and carries the deprecation annotation. The cleanup hook on OpenExampleTask is `cleanup()` rather than `reopen()`, both in isEvaluating and in finishWithResult. Dialog fragments expose `stateBundle` and the standard `isCancelable`.

I replace `isActive` with `isResumed` everywhere a dialog is guarded, which keeps the rule that dialogs appear only while the activity is in front. In onCreate, the toolbar and status setup move to `setDataFrameView` and `setStatusText` on `viewBinding.titleRow`. The old `setUpViews`/`setUpStatus` pair becomes `initHost()` followed by `refreshStatus()`. The view model observers switch to `StatusViewModel.status` and `ResultViewModel.files`. They still finish only on an event that has not been consumed, so a replay after rotation does not close the screen twice. The `viewIdTitleBind` value used for missing-view reporting also changes. I still need to check it against the comment there, which says it starts as the header ID.

Some edge cases must keep working. A connectivity change still clears `pendingTask`, so a later reconnect is plain. onResume on MATLAB Drive drops any held task. The authorization error IDs still route to login ahead of any dialog. A failure with a null or empty error ID still only refreshes status. An OpenExampleTask that is not running still gets cleaned up on NOT_CONNECTED. I also need to confirm that `refreshStatus` and `updateStatusText` exist with the signatures the two broadcast receivers now call.

Tests should pin down three paths. On a CLOUD target, opening an example either shows the one-time warning or runs the task directly. On a non-cloud target with stored connection info, it reconnects with that task. When a task fails and a session is stored, `pendingTask` is set and the reconnect prompt appears, and confirming the prompt reconnects with that same task. A further check should confirm that an unconsumed close event finishes the activity and a consumed one does not.